When the login screen is the app's first screen, tapping sign-up should open the sign-up screen in its own right. After a successful sign-up, the user should land on the page configured to follow login. Today that case goes down the same detail-page path as the stacked login page, so the first-screen flow does not reach sign-up correctly.

Right now the sign-up handler in LoginActivity2 builds an Intent. It adds "is_signup_stack_page" only when isLoginStackPage is set, and in every case it calls startDetailPage with onSignupPageId. When login is the first screen, nothing tells the sign-up screen where to go after the account is made. I'll add an else branch for that case. It sets SignupActivity.postSignupPage to myPageConfig.onLoginComponentId. It also points the intent at SignupActivity with "page_id" set to onSignupPageId, then starts it, finishes this activity and returns. The stacked branch keeps using startDetailPage.

I finish the login because the sign-up screen then becomes the flow's root. It either moves on to the post-login page or goes back to login or the loader. Handing the target over through a static field is crude, but SignupActivity probably already reads it. I still need to check that. A test should click login_signup_button on a first-screen LoginActivity2. It should assert that SignupActivity is started and that login is finishing. After sign-up it should check that MainTabActivity2 opens and that the user's email is stored.